The authentication facade no longer builds against the current shared models, and the app cannot use it directly. AuthResult now lives in a different package. The token and cookie models have renamed fields. The token expiry value has a different numeric type. The OKP and CAS managers are internal to their module, so app-side session setup cannot reach them. I want the facade to compile against today's models and be usable from the app module. Its existing login, cookie and token-storage behaviour should stay the same.

OKPManager currently imports AuthResult from auth.result. It builds AppTokens with idToken, refreshIdToken, accessToken and refreshAccessToken, and writes the portal cookies through CookieData with a url argument. When it stores the OKP access token, it adds TimeUnit.SECONDS.toMillis(tokens.accessExpireIn) to calendar.timeInMillis. The models have moved on. AuthResult is now under result. AppTokens names its fields casIDToken, casRefreshToken, okpAccessToken and okpRefreshToken. CookieData takes target. accessExpireIn is probably no longer a Long, so toMillis no longer accepts it, because Kotlin does not widen the type on its own. The class is also internal, and so is CASManager, which blocks app-level code that builds an auth session around AuthenticationFacade.

The fix is to follow the models rather than add adapters. I switch the import and rename the named arguments. I convert accessExpireIn with toLong() before toMillis, which keeps the expiry arithmetic in Long. I make OKPManager public, as I do for CASManager, which gets the same import fix. I need to map each CAS and OKP token to the correct renamed field, because swapping two of them would still compile. The stored OKPAccessToken still takes the raw accessExpireIn as its second argument, so that type has to match too. I still need to check the rest of the module for other uses of the old package and the old field names.

A test should pin down three things. The access token's expiry equals the calendar time plus accessExpireIn seconds in milliseconds. Both cookies are written for the given target with the /services_cloud/portal path and the same attributes as before. The AuthenticationResponse carries the code verifier with each token in its correct AppTokens slot.